The consult pager activity's event handlers use EventBus references with meaningless short names: an import of `org.greenrobot.eventbus.j` and annotations written as `@j(a = ThreadMode.MAIN)`. These should use the library's real public API so the handlers are clearly subscribers, read naturally, and keep receiving consult, activity and referral events on the main thread.

In this pager activity, three `onBack` overloads take `ConsultEvent`, `ActivityEvent` and `ChangeConsultEvent`. Each is marked with `@j(a = ThreadMode.MAIN)`, and the `j` type is imported from `org.greenrobot.eventbus`. What `j` and `a` refer to is unclear. The intent is plainly the ordinary EventBus subscriber annotation with its thread-mode attribute, so I will use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` in place of `j`. The handler bodies do not change. The tag check through `toCompareTag(this)` and the rebuilding of the `DeptConsultPage` pages at indices 0 and 1 stay exactly as they are.

The cleanup cannot stop at this file. The same pattern appears in other activities, for example `EditProfessionActivity`, which also calls `register` and `post` through short names. Those are moving to the real EventBus calls at the same time. Whoever registers this activity, probably the base class, still needs a look to confirm it uses `register`. A test should post each of the three event types and check that the matching handler runs on the main thread. It should also check that a `ConsultEvent` or `ActivityEvent` whose tag does not match is ignored.